The country-list screen holds its entries in a field named `items2`, and each language branch of the loader uses its own throwaway loop counter (`i2`, `i3`, `i4`). These names say nothing about what they hold, so the class is harder to read and maintain than it should be. The names should say what the vector and loops do. Nothing else should change: the same country names in the same order for every language, and the same selected entry when the screen opens.

Right now `ItemListMenu` fills a Vector called `items2` in `loadItems()` and hands it to `setItems`. The loader has four branches keyed on `Language.language`. For 0 it adds the trimmed `arabicNames` and returns. For 2 it adds the trimmed `frenchNames`. For 3 it loops up to the length of `frenchNames` but reads `urduNames`. Any other value gets the trimmed `englishNames`. Each branch has its own counter name, which suggests the counters interact when they don't. Every loop counter is scoped to its own for statement, so one name, `i`, works in all of them. The vector clearly holds country names for the current language, so `countryNames` fits.

This is a rename and nothing more. I'll keep the Urdu loop bounded by `frenchNames.length`, which the existing comment explains: `urduNames` has to be at least that long. Changing the bound would change behaviour, and this is not the place for it. The Arabic selection line that goes through `CountryBrowser.shuffleOrder` stays as it is. The field is public, so other classes could reference `items2`. I need to search the project for it before renaming, or the build breaks. The same pass probably renames `resources` to `settingsForm` in `CalendarCanvas`, and every use of that field there has to follow.

There is no new logic to test. What a check should pin down is that for each language value the list holds the same trimmed names in the same order as before, and that the initial selection is unchanged. A successful compile, after searching for leftover `items2` references, covers the rename itself.